The storey tab navigators in the ad footer (the first tab strip and the 7C storey's sub-tab strip) get their default selected and normal title colours, and their indicator line height, from helpers with unclear names (`j.f.a.a.c_2.a` and `j.f.a.a.d_2.a`). It is hard to tell from these calls what they return. The rest of the mall page code is moving to well-known, named utility calls. These two navigators should follow it, so that their colour and size conversions are readable and consistent, with no visible change in the tabs.

Right now `setupFirstNavigator` and `setupSecondNavigator` each set up a pair of default colours. `coolColor` is used for the selected title and the indicator, and `normalColor` for the other titles. Both come from `c_2.a` with the resource ids 2131100032 and 2131100046. When `TextColorUtils.isDarkColor(color)` is true, they are replaced with white and 2131100387 through `ContextCompat.getColor(activity, …)`. Each navigator's `LinePagerIndicator` gets its line height from `d_2.a(2f)`. From how they are used, `c_2.a` probably turns a colour resource id into a colour int, and `d_2.a` probably turns dp into pixels. Before I swap them out I still need to check that they really do this.

I'll use `ColorUtils.getColor` for the colours and `SizeUtils.dp2px(2f)` for the line height. The project already pulls in blankj's `ColorUtils` elsewhere in this refactor, so this keeps it consistent. I could use `ContextCompat.getColor(activity, …)`, as the dark branch does. That would depend on `activity` being set when these methods run, and `ColorUtils` does not need that. For the size, `DensityUtils.dpToPx` is used in the helper class next door, but it is called there with whole numbers. `SizeUtils.dp2px` takes the float 2f directly, and it probably returns an int. That int widens without trouble into `setLineHeight`'s float argument. The dark-storey branch and the rest of the indicator setup stay as they are.

Both methods need the same edit, and the two are easy to get out of step. A test should render each navigator twice. With a light storey colour, it should check that the selected and normal colours match resources 2131100032 and 2131100046. With a dark storey colour, it should check white and 2131100387. On each, it should also check that the indicator line height equals 2dp in pixels at more than one screen density, since rounding may differ from the old helper.